The engine now names the resources it asks for differently, and the resource cache no longer understands those names. It still expects names of the form key_version_count, so a request like "bktile_a" is not fetched under the right key. The cache should take the key from the first two characters of the name, joined by "_", and take the version and count from the third and fourth characters (1 unless they are digits). The custom style setter on MapConfig is going away, and the tinting test that relied on it goes with it.

Today the cache treats a requested name as key_version_count. The test asks for "bktile_a_1_1" and "icons_custom_2_1" and expects them stored under "bktile_a" and "icons_custom". A name without version and count, such as "bktile_b", asks for nothing. The new rule comes from how the engine now forms names. The first two characters make the key, joined with "_". The third and fourth characters give the version and count, and each is 1 unless it is a digit. So "bktile_a" is fetched from /res/b_k and kept as b_k.

I am rewriting the Request parsing rather than keeping underscore splitting as a fallback. A name like "bktile_a_1_1" fits both readings, so one request could end up under two different keys. The new rule has an edge case. A name of only two characters should ask for nothing, even though the version and count would otherwise fall back to 1. The Request doc comment needs to spell this out, because the old one described key_version_count. Other code that builds or reads these keys probably needs a look too.

MapConfig loses setCustomStyle, so the tinting part of the test cannot stay. That includes the icons_custom against icons_5_day comparison and the pixel checks on the background tile. The Bitmap, BitmapFactory and Color imports go as well. The test should pin down two things. First, "bktile_a" is fetched and can be loaded back as "b_k". Second, a two-character name like "bk" starts no request.